The floor-encode list in the display settings still depends on the project's own list-adapter base class, on the old resource package, and on a toast helper with an unclear name. The other list adapters in the app are moving to a shared third-party quick-adapter base and to the relocated resource classes, and this one has to follow so the project builds on a single foundation. The behaviour stays the same: each floor gets its own editable field, a trimmed non-empty value is reported when the user presses Done, and a blank entry shows the floor-encode-empty message.

FloorUpdateAdapter currently extends app.base.BaseListAdapter. It builds rows in createItemHolder by inflating SearchFieldBinding, and bindItem casts each item to DisplayFloorUpdateItem before handing it to bindFloor. The Done handler trims the input. When the input is empty it shows a toast with StringRes.floor_encode_empty through ToastUtils.u and still returns true, which keeps the keyboard open. Otherwise it hides the soft input and reports the value. StringRes is imported from app.res. The sibling adapters (DeviceUpdateAdapter, LanguageAdapter, DisplayContentAdapter, CallingCodeAdapter, DeviceAdapter2, NoticeAdapter) are all moving to com.chad.library.adapter4.BaseQuickAdapter, and all but CallingCodeAdapter to the res package, so leaving this one behind would probably break the build once the old base goes away.

I'm keeping the change mechanical and in step with the siblings. The class extends BaseQuickAdapter. The two hooks become onCreateViewHolder and onBindViewHolder, and their parameter lists stay as they are. StringRes comes from res, and the toast call becomes ToastUtils.showShort. The constructor takes only a context and a listener, so I pass super(new ArrayList<>()) to begin with an empty list, the same way DeviceUpdateAdapter and DisplayContentAdapter do. That needs the ArrayList import.

I'm not going to change anything else in the Done handling, including the choice to consume the action on blank input. One thing I'm unsure about: these overrides keep a Context-first signature, and I need to confirm it really matches what BaseQuickAdapter declares. If it doesn't, the @Override annotations will fail to compile. Callers that create the adapter or feed it data should get a look too, in case they used methods that only BaseListAdapter had. A test should confirm three things: a field is inflated for each floor, whitespace-only input triggers the empty toast and reports nothing, and trimmed text reaches the listener.